The splash screen callbacks check their arguments through a helper called `j9.a_2.k`. The name says nothing, so a reader cannot tell these lines are ordinary null checks. The rest of the codebase is moving to the standard Kotlin runtime null-check calls. This class should follow, so its non-null guarantees are plain to see and match the other activities and view models.

`SplashScreenCallbacks` has three guards. Two are in the exit-animation branches, where `splashScreenViewProvider` is checked under the label "splashScreenView". One is in `shouldKeepOnScreen`, where the `activity` field is checked as "this$0". All three call `j9.a_2.k`. Related classes such as `LoginViewModel`, `SelectCountryClickListener` and `LoginResultObserver` are switching the same call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. So `a_2.k` is probably a parameter null check that has gone by an unclear name, and the standard call should keep the same meaning. I keep each argument and label string as it is, so any failure still names the same parameter. I do not touch the animator setup, the `Log.i` calls, or the polling comment in `shouldKeepOnScreen`.

I use the fully qualified name inline rather than an import. That is what most sibling files do, and it keeps the change to the three call sites. If nothing else uses `j9.a_2` afterwards, it could go away, but other files still need checking before that. A test needs to confirm that passing null as the splash view provider still throws. It should also confirm that a non-null provider still reaches the icon alpha animator, and that `shouldKeepOnScreen` still logs and returns as before.